The "allow" and "deny" script steps fail with "No permission request is waiting" when the app has not yet made its permission request at that moment, for example when it asks after a short delay. Scripts should be able to answer a permission request once it arrives, without guessing a wait time.

Right now the "allow"/"deny" case in AppRun checks permissionRequest immediately and throws an IllegalStateException if it is null. Whether the request exists at that point depends on timing: if the app requests permissions from a callback or after some asynchronous work, the script step runs too early. Users can work around this by putting a wait step in front, but picking the duration is guesswork and flaky.

I'll make the step poll instead. I loop while permissionRequest is null, up to a 20-second wall-clock deadline, calling pass(50) so the app's main looper advances, then answerResults(). I assume answerResults() is what processes pending work and may set permissionRequest; that still needs a look. I keep the existing throw after the loop so a request that never comes still fails clearly. If the request is already waiting, the loop body never runs and behaviour is unchanged. The usage comment needs updating to say the step answers the request once it is made. A test should pin down a delayed request being answered, and the error when no request ever arrives.